When the soft keyboard opens over a visible text input in the game's native view, nothing tells the game how much screen the keyboard covers, so the box can sit hidden under it. Closing the keyboard also does not reliably end editing. The game needs both events so players can see what they type.

As far as I can tell, the text input code places the native edit box over the GL view from the game's margins and sizes, scaled through ScreenUtil. It probably does not watch the keyboard's height at all. So the game is never told when the keyboard covers the box, and a user who dismisses the keyboard leaves the edit session open on the native side. I would rather report the keyboard height to native code, through CommonTools.setKeyboardSize, than move the Android view myself. The game draws the scene and should decide how to shift it. The meaning of the first argument, 0 in the expected call, still needs a look. When the height drops back to 0, editing should end with TextInput.jniEndEditing for the active field.

The test shows "nick", then raises a 250-pixel keyboard that overlaps the box's 260 bottom edge. It waits for the host to settle and asserts that setKeyboardSize(0, 250) is the only native call. Then it drops the keyboard to 0 and expects jniEndEditing("nick") as the second call. The test host probably needs helpers that simulate the keyboard height and flush pending work. The existing show/hide visibility checks must keep passing afterwards.